When an animation contains merge paths ("mm" shapes), the shape parser reports it by calling onOpenApp on a message sink. That is the wrong channel. The notice should be recorded as a warning on the composition being built, so callers can inspect the composition's warnings.

Today ShapeParser.parse takes a MessageSink. In the merge-paths case (type index 5) it parses the MergePaths content and then calls messageSink.onOpenApp with a text saying merge paths are only supported on KitKat+ and must be enabled through enableMergePathsForKitKatAndAbove(). The method name onOpenApp has nothing to do with a parse warning, and the composition never records the fact. The composition is the natural home for this, and addWarning fits what the message is. So I change the parameter type to LottieComposition and call addWarning with the same text. I keep the parameter name messageSink to limit churn, though a rename could follow. The comment becomes "warning is added".

Every caller of parse has to pass a composition instead of a sink. That still needs a look across the other parsers, and LottieComposition must actually expose addWarning. The warning is still added once per "mm" shape, so repeats can pile up. A test should parse an animation containing an "mm" shape and assert that the composition's warnings include the merge-paths message.